Three small defects in the game canvas need fixing. Key events can be lost or corrupted when the platform delivers a press or release while a frame is draining the key queue. In system-font mode, the text-drawing routine saves the graphics colour too late to restore the caller's colour. The resource loader also never closes the stream it reads from. Input should be reliable and drawing should leave the caller's colour untouched.

The key queue is shared between threads. The system event thread writes to it through keyPressed and keyReleased, which store entries and bump keyCount. The game loop reads it through consumeKeys, which walks the entries from keyCount - 1 down to 0 and then zeroes every slot and resets keyCount. With no locking, an event that arrives halfway through a drain can be wiped out by the reset, or keyCount can be seen in an inconsistent state. The simplest fix is to make all three methods synchronized on the canvas, since they already share the same state. The critical sections are short, so blocking the event thread for that long is fine. A separate lock object would only add noise. I still need to check that nothing called from inside these methods waits on the game thread, because that could deadlock.

In the system-font branch, setColor(16777215) currently runs before getColor() is saved. The value saved is therefore always white, not the caller's colour. Swapping those two calls fixes it. In the loader, the input stream should be closed once the bytes have been copied out. A test should check that after drawing text in system-font mode the graphics colour is the one set beforehand. Another test should check that a press queued during a drain survives into the next frame.